The category tabs on the custom sounds screen show each category's long title instead of the short tab label. The labels crowd the tabs and read wrong. Each tab should show its short tab title, and the tab-label test should expect exactly that text.

In CustomFragment, the TabLayoutMediator callback sets each tab's text from categories[position].titleRes. On SoundCategory, that member resolves to the category's own getTitleRes, which is the long title. A separate titleRes extension in app.sound.ui (compiled into EffectTitlesKt) holds the short tab title. Kotlin prefers members over extensions, so the extension is shadowed and just importing it changes nothing. I'll import it under an alias, tabTitleRes, and call that in the mediator. I'll also add a comment so nobody "simplifies" it back. Renaming either declaration would ripple through other callers, and the alias keeps the fix local.

CustomTabTest currently asserts against category.getTitleRes(), which is the member, so it checks for the wrong label. It should call EffectTitlesKt.getTitleRes(category) for every SoundCategory value and compare that to the selected tab's text. Other screens that build tabs from titleRes probably need a look too.